In MyIntegralAdapter, getView checks the row view type against a bare literal 0 in several places to tell the header row from the ordinary integral rows. This is hard to read and easy to get out of step with the adapter's view type definitions. The checks should refer to the adapter's named view type instead, with no change in behaviour.

Right now getView has three checks of the form type==0. One picks the header layout (my_integral_head, with its integralExplain click listener) when inflating. One picks ViewHolder1 over ViewHolder2 when reusing a convertView. One fills vh1.integral from headMap. The literal 0 carries the meaning "header row", and I'd rather state that by name. The adapter probably defines, or needs to define, matching constants returned from getItemViewType. I'll compare against TYPE_0 in all three places so they can't drift apart.

The constant has to equal 0 and match what getItemViewType returns. That method and getViewTypeCount still need a look, and if they use raw numbers they should switch too. The existing comment says only position 0 reaches the header branch, so the headMap lookup by position stays valid. A test should confirm that position 0 still inflates the header with its text, and that other positions still use ViewHolder2.